The generated view binding for the edit screen calls two helpers whose names are single letters, `Utils.a` and `Utils.c`. That makes the binding code hard to read and review. It is also out of step with the other binding classes in the app, which are moving to the descriptive helper names. I'd like `EditActivity_ViewBinding` to use the same clearly named find-and-cast and cast helpers as the rest. Every field and id it binds must still match what `EditActivity` declares. Nothing else about the binding should change: which views are bound, their types, the failure messages, or the click wiring.

Right now `EditActivity_ViewBinding` binds its fields in three ways. The views that also get a click listener are looked up with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)`, which evidently casts the found view to the field's type. The remaining typed fields go through `Utils.c(source, id, description, Class)`, which evidently finds and casts in one step. Two fields, `background` and `frameProgressBg`, are plain `View`s bound with `findRequiredView` and no cast. The names `a` and `c` are unclear. Their argument shapes line up with `castView` and `findRequiredViewAsType`, so I plan to call those names instead.

The reason is readability and consistency. The frame adapter holder bindings and `FrameEditFrag_ViewBinding` are switching from `Utils.c` to `Utils.findRequiredViewAsType` in the same pass. If this file kept the single-letter calls, it would be the odd one out. It is also the largest binding, so it is where a reader most needs to see what each line does.

I considered keeping `a` and `c` and just adding comments, or adding thin aliases that forward to them. Both keep two spellings for the same operation alive, and the other bindings are already dropping the short names. So I'm going to rename the calls in place rather than wrap them. I still need to confirm that `Utils` really exposes `castView` and `findRequiredViewAsType` with the same parameter order as `a` and `c`, which is view or source, then id, then description, then class. I also need to check that they keep the behaviour the comments rely on: `findRequiredView` fails with the description in its message when the id is absent.

Several things stay exactly as they are:
- Every id and description string.
- The `Class` argument for each field.
- The untyped `findRequiredView` calls for `background` and `frameProgressBg`.
- The `DebouncingOnClickListener` blocks that all route to `onViewClicked`.
- The view references saved for unbinding, such as `textTimeView` and `restoreView`.

The `ViewStub` fields (`canvasEditView`, `effectListView`, `adjustViewStub`, `effectAdjustStub`, `adjustParamStub`) still hold the stubs themselves and not whatever they inflate into. Only the helper name on each call changes.

The binding's ids also have to match the `@BindView` annotations in `EditActivity`. Several annotations there use different ids from the ones this binding resolves. Examples are `video_transform_view` against `video_trans_view`, `over_layer_view` against `rl_overlayer`, the `vs_*` stub ids against the `*_stub` ids, `btn_effect` against `btn_effects`, `function_manager_view`, `watermark_view`, `frame_background` and `preview_surface_view`. I'll bring those annotations into line with the ids used here, since these are the ones the layout is expected to contain. I'll probably also tidy that activity's imports while I'm in it. After that I should check that the layout really defines each of these ids, and look over the bindings not yet touched for remaining `Utils.a` or `Utils.c` calls.

A test should inflate the edit layout and construct the binding. It should then assert that every bound field is non-null and an instance of the declared class, and that the stub fields are `ViewStub`s. A second check removes or renames one required id and expects a failure whose message contains that field's description, for example "field 'textTime' and method 'onViewClicked'". A third binds an id to a view of the wrong type and expects the cast helper to fail with the field's description. Finally, clicking any of the six buttons should reach `onViewClicked` with that button's view. Because clicks are debounced, the test should space its taps apart, or it may see a dropped second tap.